SwitchedActionInvoker still carries a branch for id 12 that casts its delegate to LongTermMemoriesFragment. Nothing in this tree builds the invoker with that id, and this tree's screens do not use that branch. It should move out of the live switch so the switch covers only ids this tree uses.

Today SwitchedActionInvoker's scope switch has a 12 branch that casts delegate to LongTermMemoriesFragment and calls runInScope(), and it imports LongTermMemoriesFragment for that branch. The only builders of id 12 are app/fragment/FragmentActionSwitchB.kt and app/chatbot/paging/ClickAction.kt, which are left out of this tree. So the branch has no caller here and only ties the invoker to a fragment this tree's screens don't reach. The same cleanup applies to other dispatchers, for example ActionHandler's 4 and 23 and ChipClickListener's 3.

Rather than deleting the branch, I move it verbatim into the existing file that already holds the moved 0, 3, 6 and 13 branches. I add its imports, runInScope and LongTermMemoriesFragment, and record 12 in the "Moved ids" header with a note naming its only builders. That keeps the code findable if those pieces come back. In the invoker I drop the branch and the unused import. The else branch, commented "case 14", is untouched, so an unexpected 12 would now fall through to the ChatBotReviewFragment cast. A check should confirm that no file of this tree constructs the invoker with id 12, and that the invoker still compiles without the import.